The material upload tests only exercise one path: picking a video and sending it through the current upload form. Two other ways users publish material have no coverage. One is choosing a picture from the gallery, cropping it, setting how long it is shown, then uploading it. The other is the older upload screen, which hands the video to a background upload service. Either flow could break unnoticed. I want end-to-end tests, backed by the stub server, showing that each upload lands in the user's materials. For the picture, the chosen display time must be saved with it.

Today the test class signs in, opens UploadVideoMaterialActivity and walks it through two steps. It first checks the empty-title toast, then fills title, source and role, picks the second type, ticks the protocol and waits until tv_check_material becomes the "look my material" link. After that it queries myMaterails.php for the new title. The form filling sits inline in that one test, and cover() builds its PNG inline too. Nothing drives PictureResourceActivity, ChoosePictureTimeActivity or the older UpLoadMaterialActivity with its UpLoadService.

The gallery flow starts from PictureResourceActivity, which probably reads MediaStore through the content resolver. Under Robolectric nothing answers that query, so I'll register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor. The cursor carries DISPLAY_NAME, SIZE, DATA and DATE_MODIFIED, and its one row points at a real 8×8 image I write under AppConstants.PICTURE_DIR, creating the parent directory first. A fake provider is simpler than shadowing the query. It keeps the activity's own cursor handling in play.

Tapping a grid cell has a catch. The adapter fills asynchronously, but the RecyclerView lays its children out on a later frame. So I'll wait for getItemCount() > 0 and then idle the main looper for 100 ms before clicking child 0. The tap launches the crop app. I take the intent's MediaStore.EXTRA_OUTPUT uri, write a 736×414 bitmap there as the crop app would, and feed RESULT_OK back. The next started intent opens ChoosePictureTimeActivity. Its time dialog holds two NumberPickers. I reach them by position under the dialog's content root, which is brittle but the only handle. I set 2 and 30, confirm, and the label should read "2分30秒". The title-bar button then opens UploadVideoMaterialActivity. Once the upload finishes, I query with is_script=2 and expect the title plus "duration":"150". That 150 is 2×60+30 seconds, which pins the conversion.

The older screen needs a cover frame. It probably takes the cover from the video's first frame through MediaMetadataRetriever, so I'll add a frame for the temp mp4 path with ShadowMediaMetadataRetriever and wait for the loading view to go GONE. Clicking send with no name should toast "给素材起个名字吧". After that I fill name, source and label. Category and language come from a popup list, picked with performItemClick on item 0, and the audio type from tv_item1 in its popup. A small popup() helper reads the latest PopupWindow's content view. Then I tick the protocol and send. The screen starts UpLoadService rather than uploading itself, and Robolectric won't run that service on its own. So I'll wait for a started service, build it from that intent and call startCommand. Then I wait for the "素材上传成功" toast and assert the screen is finishing, before checking the server list.

The video and picture paths end with the same fill-and-upload steps, so I'll pull those into fillFormAndUpload(screen, title) and reuse it in the existing video test. I'll also generalise cover() into save(bitmap, file), since the gallery image and the crop output need it too. Clicks keep going through click(), because ButterKnife's debouncing drops a second click until the looper idles.

Each test signs in with a fresh nanoTime-based openid, so materials from one test can't satisfy another's assertion. The new tests should pin down four things. The picture reaches the server with its computed duration. The time label is formatted from the pickers. The old screen validates the name, and its service completes the upload and closes the screen.